The discount-code chooser callback still delivers coupon results through the view model's old `couponListResult` field and its unclear `i(...)` setter. The view model now exposes the coupon list under a clearer name, so the callback needs to post there. Otherwise the chooser no longer receives coupons.

Right now `DiscountCodeChooseCallback` posts the cast `List<AvailableCouponBean>` to `viewModel.couponListResult` on success. On error it shows a toast and posts null to the same field. Either way it then clears `loadingState`. The view model's coupon list is being renamed to `couponsResult`, which is a plain LiveData written with `setValue`, the same pattern as `subscribeResult` and `logListEvent` in the sibling callbacks. Both call sites here have to follow the rename. I am leaving `loadingState.i(...)` alone because that field is not part of this rename.

The behaviour should stay identical. Success posts the list, error posts null after the toast, and loading ends in both paths. Because the callback uses `setValue`, it still has to run on the main thread, as it probably does today. Any observer of the old field in the chooser screen must also switch to `couponsResult`, and that still needs a look. A test should check that success delivers the list, error delivers null, and `loadingState` ends false in both cases.